Rotating the device or otherwise recreating the main screen loses more than the tablet tab index. Fragment and view state is not carried across recreation, and the framework expects the base class to take part in saving and restoring. Recreation should bring the screen back the way the user left it.

MainActivity overrides onSaveInstanceState and onRestoreInstanceState to store and restore the selected action bar tab on tablets. Neither override calls the superclass. This skips the base SlidingFragmentActivity/FragmentActivity logic that saves fragment and view hierarchy state. It probably also skips the sliding menu's own state. Calling super first in both methods is the standard fix. I'll keep the existing try blocks and the isTablet handling of STATE_SELECTED_NAVIGATION_ITEM unchanged, so tab handling behaves as before on tablets and non-tablets.

Once the base class restores fragments, places that unconditionally add fragments in onCreate would stack duplicates on recreation. The about screen activity needs to add its fragment only when savedInstanceState is null. Other onCreate fragment additions still need checking. A test should rotate both screens and check that exactly one fragment exists per container. On tablets it should also check that the chosen tab survives.